Cancelling the gateway one-key network configuration does not always stop it. If the user cancels just as the background job is starting, the Esptouch broadcast can carry on and run to completion anyway. A cancel should reliably stop configuration at any point.

Today `cancelEsptouch()` interrupts `mEsptouchTask` if it is non-null and then calls `cancel(true)`, without taking any lock. In `doInBackground` the task is created and its listener attached inside a block that probably holds `mLock`, and afterwards `executeForResults(taskResultCount)` is called. If cancel runs before `mEsptouchTask` is assigned, the null check skips the interrupt. `cancel(true)` alone does not stop the new task, so it is created and executes for the full run. That window is the bug.

I make both sides share `mLock`. In `cancelEsptouch()` I call `cancel(true)` first and then interrupt the task if it exists. At the end of the creation block, I check `isCancelled` and interrupt the freshly created task. Either the cancel sees the task and interrupts it, or the creation sees the cancelled flag. I prefer this to adding a separate volatile flag because `isCancelled` already records the state. A test should cancel at several points during startup and check that each run ends interrupted rather than with full results.